On the footprint map, tapping a marker does nothing useful. The located notes cluster and split as you zoom, and a tap reaches the listeners, but the map just stays where it is. A tap on a cluster should open the list of the notes in that cluster. A tap on a single marker should open the list holding just that note. That way a user can go from a place on the map to what they wrote there. The map test should check the notes that each tap lists, not only that the map stays open.

Right now MapLoadedCallback registers MapClusterClickListener and MapClusterItemClickListener. The cluster listener only keeps the activity it was built for. The item listener keeps nothing. Neither one has a click body that does anything. The test in MapActivityTest reflects this: after touching the centre of the map at zoom 11 it only asserts that driver.top() is still a MapActivity. That is the behaviour I want to change.

The cause is simply that these handlers lack a click body. The cluster click should collect the NoteModel behind every MyItem in the cluster, hand that list over, and start the note list. I need a way to get the note from a MyItem, so MyItem gets a getNote() accessor. I plan to pass the notes to the list screen through MkvTool.saveMapNotes and then call JumpActivityTool.startNoteListActivityByMap, since a map-specific entry point into the list suits this flow. I still need to confirm that NoteListActivity really reads those saved notes when started that way. The item listener should keep its activity too, as a field like the cluster one has, and save a singleton list with the tapped note. Both handlers return true so the tap counts as handled.

Edge cases are mostly about what the list shows. The timeline adapter probably interleaves header rows with note rows. In the test I skip entries whose getMultiType() is 1, which I take to be the header type, and then compare only the days. I sort the days so the check does not depend on cluster item order. After each tap the test has to go back to the map, or later assertions would run against the list screen.

For the test I'm pulling the tap into a helper, tapCentre. It converts the map view's centre from pixels to dp for driver.touch, waits for NoteListActivity, collects the note days from timeLineAdapter.getData(), sorts them, presses back and returns the days. At zoom 11 the Shanghai cluster is at the centre and should list "[2023-03-05, 2024-05-01]". After zooming to 18 the clusters split into three single markers. A tap at the centre then hits the seaside note where the phone is, and should list just "[2023-03-05]". That covers both listeners, checks the exact notes handed over, and proves that going back returns to a working map. I also update the class comment to describe the new behaviour. The assertTrue import is no longer used, and NoteModel needs importing.